The pay screens are full of explicit casts on `findViewById` results, such as `(NewTitleBarView)`, `(ImageView)` and `(TextView)`. There are also casts on `null` arguments like `(CouponOrderResponse.CouponOrderInfo) null`. These casts are redundant now, because `findViewById` is generic and the setters take one type. They add noise and lint warnings. Clean them up across the payment fragments without changing any behaviour.

In the pay result fragment, the title bar is fetched with an explicit `(NewTitleBarView)` cast, and the result icon and message with `(ImageView)` and `(TextView)` casts. `findViewById` infers its return type from the assignment target, so each cast adds nothing and only draws redundant-cast warnings. The same pattern runs through the other payment fragments: the base pay fragment, the password guide, the coin pay screens and the retention screen. In the goods info fragment, `null` is cast to `GiftCardResponse` or `CouponOrderInfo` when it is passed to setters like `setGiftCards` and `setSelectedCoupon`.

I am only dropping casts and leaving the declared types alone, so the inferred type and the runtime behaviour stay the same. A wrong view type would still fail at runtime, just as it does with an explicit cast. The null casts are the one risk. If `setGiftCards`, `setSelectedCoupon` or `setCoupon` is overloaded, a bare `null` becomes ambiguous and will not compile. I need to check those signatures before removing those casts. No new test is needed. The existing pay flows should compile and render as before.